In the check-in request code, the builder's return value is kept in a second variable (`params`) that aliases `request`. This makes it unclear which object gets the parameters and which one runs. The request should be built and executed through a single reference, with identical behavior, as part of a broader cleanup of redundant locals.

The check-in method builds a POST request to "Home/Checkin" and stores the result of `request.addParam("checkinType", 1)` in `params`. It then adds `adcode`, `adtype` and `tadc` through `params` when `adCode` is non-empty, and executes through `params`. That only works because `addParam` probably returns the same instance. A reader has to confirm that before trusting that `request` and `params` are the same request. I will add every parameter and call `execute` on `request` directly and drop the alias. This matches the other cleanups that inline single-use locals, such as the `GetCheckinSetting` call and `readCache`.

The risk is if `addParam` ever returned a copy instead of `this`. In that case, parameters would be lost. I still need to check `HttpRequest.addParam` to confirm it mutates in place. The `probeBool` and `probeCode` calls stay where they are. A test should check that the executed request carries `checkinType`, and that it also carries `adcode`, `adtype` and `tadc` when an ad code is given.